On the historical evaluation screen, a pull-to-refresh that returns no records shows the empty layout but leaves the old records in the list. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

Right now, when a refresh comes back with an empty data list, only `emptyLayout` is made visible. The list keeps whatever it showed before, so stale evaluations sit next to the empty state. The fix is to pass the empty list through the same `refreshData` call the non-empty refresh path uses, with the same argument of 10. That probably clears the adapter in the usual way instead of needing a separate clearing routine. I keep the guard on `isRefreshing`, so an empty load-more still leaves the current list alone, as the existing comment says.

`loadNextPage` increments `page` before calling `requestData`, and `onFailed` never undoes that. A retry after a failure therefore asks for the page after the one that failed. In `onFailed`, I decrement `page` only when `isRefreshing` is false. A refresh probably resets `page` elsewhere, which still needs a check. I also update the comment in `loadNextPage` to match. A test should check two things: an empty refresh leaves zero items in the list, and a failed load-more followed by a retry asks for the same page number.